Several tests in the backup screen test class copy the same steps word for word. Each one opens the screen, ticks the e-mail option, presses the back-up button, waits for a toast and then checks its text. Because the steps are repeated, the tests are long and hard to scan. Any change to how an e-mail backup is started has to be made in three places. I want each e-mail test to say in a single statement which toast it expects, while the behaviour under test and every existing assertion stay exactly the same.

Right now emailWithoutGmailShowsSorryToast, emailWithNoContactsSharesNothing and emailWithAContactThatFailsSaysSoAndSharesNothing each repeat the same sequence. They call open(), click R.id.chk_email, click R.id.btn_BackUpData, waitFor until ShadowToast.getTextOfLatestToast() is non-null, and then compare the latest toast to the expected string. Only the setup before that sequence and the expected message differ. The same kind of cleanup is being done elsewhere in the test suite. The repeated log scan for "FN:" and the banner count after two resumes are moving into AppTestBase. This class should follow the same pattern.

I'll add a private helper in this test class that runs the sequence and returns the toast text. It belongs here and not in AppTestBase, because open(), click and the e-mail checkbox are specific to this backup screen, while the base class holds helpers that several screen tests share. Returning the string, rather than passing the expected text in and asserting inside the helper, keeps the assertEquals visible in each test and keeps JUnit's expected-versus-actual message clear. The helper has to declare InterruptedException because of waitFor. Each test's setup still runs before the call: addContacts, installGmail and addAnnFailingAndBob.

Order matters. The assertions that follow, assertNull on the next started activity and the vcf_Folder file check in the no-Gmail case, must still run after the toast appears, and they do because they come after the helper returns. Nothing else needs to change. No new imports are needed, since ShadowToast is already used in this class. The tests keep pinning down the three exact messages: "Sorry ! Can not share it", "No Data found to be backed up!" and "Error:error while writing to file!". They also keep checking that no share intent starts, and, in the no-Gmail case, that the backup file still contains "FN:Zed Young".